The repair-type fetcher names its parameter repairTypeId, but the value it receives and forwards is a ticket id. The name misleads anyone reading or calling it. It should say what the value really is, in line with the ticket-related fetchers that get the same cleanup.

GetRepairTypeListCoroutine takes a nullable Int called repairTypeId, force-unwraps it with !! and passes it into RepairTypeListCoroutine before casting the result to RepairTypeResponse. What actually flows in, and what the request keys on, is the ticket id, so the name is simply wrong. Sibling fetchers have the same problem: GetReplacementReasonsCoroutine calls it productId, fetchWiringDeviceFormData calls it deviceTypeId, and fetchTicketDetails calls it siteId. I'm renaming all of them to ticketId, or to userId where the value is the user.

This is a rename only, with no change in behaviour. The !! stays, so a null still throws a NullPointerException that neither catch handles, and the comment is updated to name ticketId. Empty-list-as-failure and first-error reporting are unchanged. The constructor parameter is positional, but any call site using a named argument must switch to ticketId. Call sites probably still need a look to confirm they really pass a ticket id. A test should check that the given id reaches RepairTypeListCoroutine unchanged.